The online service chat renders only the self-service grid from the welcome configuration. The rest of that configuration is ignored: the welcome menus, actions, banners and suggested questions. A user opening the chat never sees entries such as "网络诊断" or the "猜你想问" question list. Tapping them does nothing either. Menu entries should open their link through the app's router. A tapped welcome question should be sent as the user's own text message, exactly as if typed. IM-4 currently has no coverage of its own.

Today loadWelcome parses the welcome response and reads only "functionConfigs". It turns that into the self-service list and inserts it at position 0. Every other field in the welcome info is dropped. The test already relies on that grid, which has an item count of 5. It also treats IM-3 and IM-4 as one assertion, even though IM-4 (the menu and questions) has no behaviour behind it.

I plan to parse the welcome object once and read each section with its own type token (main menus, actions, activity configs, questions). I will insert them in order after the function grid using a running index rather than a fixed 0, so the grid stays first. A small read helper avoids repeating the Gson calls, and a null section should simply be skipped.

For the taps, the activity implements a WelcomeActionListener. A link goes through the router rather than through hand-built intents, so whatever the link names, such as the network diagnosis screen, gets resolved. Packing a title and link into an EBBot.ActionBean lets menus and actions share one click path. A question tap reuses the existing sendText path, so it shows up as "我：…" and posts text=… like typed input.

The test should keep checking the 5-item grid, now labelled IM-3 only. For IM-4 it should assert that "网络诊断", "猜你想问" and "多久可以发货？" are rendered. Tapping "网络诊断" should start NetworkDiagnosisActivity. Tapping "以旧换新怎么办理？" should add the user's line and send that exact URL-decoded body to sendText, after settling the list.